FormatUtils still depends on several helpers with unclear names: one for the red colour on negative amounts, one for building the list of ISO date patterns, and one for the JSON builder in toJson. The rest of the app has moved to the standard AndroidX, Gson and java.util APIs, so these references no longer fit and are hard to read. Number formatting, ISO date parsing and JSON output should keep working exactly as before. Callers also want to format a number without spelling out every argument of formatNumber.

FormatUtils does three things through helpers with unclear names. When formatNumber gets a negative value, it gets the textRed colour through t0.h.f.a.a and MisaApplication.Companion.getContext(), then spans the whole string with flag 33. parseIsoDate builds its iterable of three patterns with d.c, and they are tried most specific first. toJson creates an object of type l, sets its field j to true, and serialises through builder.a().a(value). MisaApplication now parses its cached context with GsonBuilder, setLenient and fromJson, so I will use the same calls here.

I will swap each helper for the plain API that does the same job. The colour will come from ContextCompat.getColor on MisaApplication.getInstance(). I still need to check that getInstance exists and returns the application instance that mInstance points to. The pattern list will come from Arrays.asList over the same three strings in the same order, which matters because the first pattern that parses is the one used. Arrays.asList is fixed-size, but parseIsoDate only iterates over it, so that does no harm. In toJson I will use a lenient GsonBuilder, create() and toJson(value), and keep the null guard and the null return on exception.

Callers also need a short overload, formatNumber(Number), that passes null, 0, null, false and 15, the same values the Kotlin extension helpers pass. I will also add formatNumber$default, which just forwards all its arguments, for callers that already use that name. Other classes still call the old helpers in similar ways and will need the same kind of fix. Tests should check that a negative number gets a ForegroundColorSpan over its whole length and a positive one gets none, that each of the three ISO forms parses, and that toJson returns null for null input and valid JSON for an ordinary object.